Signing a request whose URI has no query string fails: `API.sign` breaks when the query is absent, so parameterless requests cannot be signed. Fetching a service interface from `API` is also clumsy, because callers must pass a Retrofit instance and a Java class. Both should work smoothly.

`sign` reads `uri.query` and splits it directly. For a URI with no query part, `URI.getQuery()` returns null, so the call throws instead of producing a signature. Treating a missing query as empty text fixes this while leaving the result unchanged for requests that do have one. Splitting an empty string yields a single empty entry, which joins back to an empty string. I keep the rest of the signing text as it is: secret, lower-cased method, path, query, body hash, then md5 and hex. A test should check that signing works for a URI with no query, and that the output for a URI with shuffled parameters equals the output for the same parameters sorted.

For looking up services, the existing `get(retrofit, Class)` stays as the core lookup. I add thin overloads on top of it: a reified `get<T>()` with an optional Retrofit, and operator `get` for both `KClass` and `Class`, so `API[Foo::class]` reads naturally. All of them delegate with a null Retrofit where none is given, so caching in `apis` is probably unchanged. I still need to confirm how the core lookup handles a null Retrofit.